The config-item parsing in OnlineGameService stores each XML element in a field of RoomInfo or ServerInfo whose name has nothing to do with what it holds. The requestPath text goes into `description`, configId into `tag`, configName into `gameUrl`, configValue into `version`, the promptDialog flag into `status`, action into `icon`, and params into `children`. For parameters, cname goes into `url` and value into `checksum`. Anyone reading or extending this code has to trace the parser to find out what a field really means. Each parsed value should live in a field named after the XML element it comes from. Parsing behaviour must stay exactly the same.

Today the parser walks the config XML and, on each start tag (case 2), reads the text into an item. The targets are misleading. A configValue lands in `item.version` and an action lands in `item.icon`. Seeing `promptDialog` sets `item.status` to "1", and RoomInfo's constructor defaults `status` to "0". Nested params are parsed by `parseParams` into a Vector of ServerInfo, where `url` holds the cname attribute and `checksum` holds the value attribute. Nothing is wrong at runtime, but the names actively lie: `gameUrl` holding a config name is the kind of thing that invites a wrong use later.

My plan is to rename the fields themselves rather than add comments or wrapper accessors. On RoomInfo: `requestPath`, `configId`, `configName`, `configValue`, `action`, `promptDialog` (still defaulting to "0") and `params`. The same goes for the two ServerInfo fields used by params, which become `label` and `value`. Comments would leave the trap in place. Adding new fields next to the old ones would split the data across two names. Each assignment keeps its current source, so the set of stored values is unchanged. Only the destination names move. Some quirks stay as they are: the `endsWith("configName")` check in one branch versus `equals` in the other, the case-2 branches falling into `default: break`, and `description` being read and thrown away.

Every reader of the old field names has to move too. That means wherever config items are looked up by `tag`, flags are checked through `status`, or params are read through `children`, `url` or `checksum`. The compiler will catch most of them. ServerInfo is probably used elsewhere for real servers, though, so renaming `url` and `checksum` there needs a careful look at those callers, or it may turn out that params need their own fields. A test should parse a sample config with params and assert that each field holds the expected element text, and that `promptDialog` is "0" when absent and "1" when present.